Code in the message center imports ChatNavigator from several different packages: util, utils, helper and navigator. This makes it hard to find and maintain. All callers should import it from one package, msgcenter.navigation, so the helper has a single clear home.

This file imports ChatNavigator from watch.msgcenter.util, the same package as ChatIdUtils and MsgCenterDataStore. Other message-center classes import it from msgcenter.util, msgcenter.utils, msgcenter.helper or msgcenter.navigator. Those are message holders, adapters and two Kotlin classes. Scattering one navigation helper across four packages means nobody can tell which location is the right one. It also means every move risks broken imports. Moving it into a dedicated msgcenter.navigation package gives it one obvious home.

Here I only swap the import path. The file's uses of ChatNavigator stay as they are, and its other util imports stay as well. Every other importer needs the same one-line change, including the Kotlin files and the one in the modul.msgcenter package. The class itself must actually live under navigation. Whether any stale copies in the old packages remain still needs a look. The check that matters is that the whole project compiles with no import left pointing at util, utils, helper or navigator for ChatNavigator.